The mystic tests leave two failure paths unchecked. For the wizard, using a lectern with the player's own name but the wrong item (a snowball) should fail with a "focus" message. For the witch at stage 11, using a water cauldron with a potion and sugar should fail with a "cauldron" message. Both refusals should be covered by the tests so they cannot break unnoticed.

In the wizard 10 test, the lectern assertion tries three cases today: someone else's name with a breeze rod ("FAIL lectern"), the player's own name with a breeze rod ("SUCCESS knockback"), and a repeat with blue ice ("FAIL again"). It never tries the player's own name with an item that should not work. I am adding a snowball attempt between the first and second cases and expecting "FAIL focus". Putting it before the successful breeze rod use matters. After the success, the "again" guard would probably answer first and hide the focus check.

In the witch 11 test, the brewing stand gives "SUCCESS strength" with blaze powder and "FAIL effect" with sugar. I am adding a water cauldron use with the same potion and sugar, expecting "FAIL cauldron", so the cauldron path at this stage is covered too. I am only extending the existing concatenated assertions. I still need to confirm that the mod code emits "focus" and "cauldron" for these cases, because no other file changes with this test.